Turning motion off sends releases for all motion keys, but turning it back on is broken. The first tilt that should press key 3 again sends nothing, because the handler still treats the key as held. Key 2 is also released too readily: it does not need a real rise past the sensitivity. Both make motion control unreliable after toggling or during small movements.

In MotionHandler, remoteResetAccelKeys sends "2:1" through "5:1" regardless of mStates, and that part should stay. But it never clears mStates. When motion is switched back on, a tilt that should press key 3 hits the !mStates[0] guard and sends no "3:0". I could make the resets depend on mStates, but that would break the rule that releases always go out. So the better fix is to mark every key as released afterwards by replacing mStates with a fresh boolean[4]. Key 2's release branch checks lastAY - aY < sensitivity. That does not mirror key 3, which releases only on a fall of more than sensitivity. I want key 2 released only when aY rises by more than sensitivity, which is lastAY - aY < -sensitivity.

The tests need to pin down both behaviours. The toggle test presses key 3 with accelerometer and motion on, switches motion off, and expects all four releases. It then switches motion back on and checks that a new tilt produces "3:0" again. The existing key 2 expectation of "3:1", "2:0" probably only held because of the loose condition. Its first tilt argument goes from 3 to 25, presumably so that the rise really exceeds sensitivity.